Two comments in the chart renderer use unclear names. The rangeBar section header calls its data "v_2", and the axis reset comment calls the value being zeroed "H". A reader can't map either comment to the code. Both comments should name the real things, RangeBarData and axisMaximum, so the code is easier to maintain.

The section header above buildRangeBarData describes the range bar data as "v_2". The function actually builds and returns a RangeBarData. Further down, the axis reset comment says "the minimum and H are zeroed". The code next to it sets axisMinimum and then axisMaximum to 0f on chart.axisLeft, and also resets axisMinimum on chart.axisRight. "H" probably means the maximum, but the comment doesn't say so. It is also unclear where "v_2" comes from. Both names make readers guess.

This is a comment-only fix. I'll use the exact identifiers, RangeBarData and axisMaximum, so that a search for either term finds these comments too. The rest of the comment stays as it is, including the note that the checks against 0f treat 0 as "not set yet". Behavior doesn't change, so no test is needed; a compile check is enough. Other files may still use the same placeholder names and probably deserve a look.